DlgUtility's unit-conversion helpers are being moved to one calling convention: the value comes first and the unit index second. The image position panel still calls `toDisplayUnit` with the unit first, so it no longer matches the helper it depends on. Every conversion in this panel should follow the new order. That covers the displayed scale, offset and crop values and the check for whether the user has edited anything. Displayed numbers and change detection must behave exactly as they do now. Users should see no difference in values, rounding, or when an edit is reported.

This panel converts internal values to display units through `DlgUtility.toDisplayUnit(unitType, value)`, unit first. It does so in two places. The first is the helper that formats a value. When `unitType` is between 0 and 4 inclusive, it converts `pcv * 100.0F`, rounds, and divides by 100 to get two decimals. Otherwise it just rounds `pcv`. The second is the dirty check. It compares eight selection values against their spinners: scale width and height, offset X and Y, and crop width, height, left and top. A field counts as changed only when the difference is at least 0.01 display units.

The other panels being touched at the same time all move to value-first calls. `PositionPanel` and `ShapeSizePanel` now call `toDisplayUnit(n, unit)`. Their inverse calls become `fromUnit(value, unit)`, and `toUnitValue` becomes `toUnit(value, unit)`. So the conversion API is probably being reordered as a whole, and this panel has to follow. The method keeps the name `toDisplayUnit` here, so only the argument order changes.

I could keep a unit-first overload next to the new one instead of editing every caller, but I won't. Overloads of (int, float) and (float, int) make any call with two int arguments ambiguous. Those calls are plausible, since `PositionPanel` already passes the literal unit `1`. Two orderings living side by side would also bring back the confusion the reordering is meant to remove. Swapping the arguments at each call site is mechanical and leaves nothing ambiguous.

The care needed is in keeping the expressions exactly as they are apart from the order. In the formatting helper, the multiplied value `pcv * 100.0F` must stay the value argument, with `unitType` second. The rounding and division by 100 stay outside the call, and the non-metric branch that rounds `pcv` stays untouched. In the dirty check, each `selectionHelper.fetchXxx(selectedObjects)` result becomes the first argument, and the `unitType` is the second. The subtraction of the spinner value, the `Math.abs`, and the `>= 0.01` threshold must stay the same. That way a 0.004 rounding gap is still not reported as an edit.

I also need to check the other panels' hunks. In `ShapeSizePanel`, the size limit now calls `convertToUnit(this.unitIndex, …, false)` with the unit still first, so not every helper moves to value-first. That is another reason not to touch names here beyond the order. Any other callers of `toDisplayUnit` in the project need the same swap, or they will fail to compile against the new signature. An int literal passed where both parameters accept it would not fail, and that case probably deserves a search.

Tests should pin down that formatting gives the same two-decimal result for each unit index from 0 to 4. For an index outside that range, the value should still be rounded to a whole number. The dirty check should still return false when every spinner matches its converted selection value, or differs from it by less than 0.01. It should return true when any one of the eight fields differs by 0.01 or more. Running that check with a non-default `unitType` would catch a call that still passes the unit in the value slot.